The camera control request in IscApi cannot be sent without a callback. The pan/tilt wheel wants to send commands and not wait for or handle the reply, so it has no handler to give. Passing none should still send the command, and a failure should still show an error to the user.

Today the camera control method in IscApi hands its callback straight to HttpClient.request for "v1/wyBusiness/controllingCamera". The wheel calls it with a null callback, because it sends a stream of direction commands and has nothing to do with each reply. What HttpClient does with a null handler needs a look; it probably fails or skips the shared error display. So I want a fallback for that case.

I could make every caller pass a handler, but I would rather keep the null-tolerant contract in the one place that owns the request. When callback is null I pass an anonymous HttpHandler<String> whose onSuccess does nothing. I leave handleError alone, so the base HttpHandler's default error path probably still shows the message; I should confirm that default. This needs the ServerTip import. A test should check that a null callback still sends the request, that success is silent, and that an error response still shows a message.